The app currently has no clear flow for Android runtime permissions or for Bluetooth being switched off. On startup it should ask for Bluetooth scan, Bluetooth connect and notification permissions before it starts the background service. If a Bluetooth permission is refused, the screen should say "需要蓝牙权限" and the service should stay stopped. A refused notification permission must not block anything. When Bluetooth is off and the user taps "重新连接", the app should ask the system to turn Bluetooth on and then search again. Without this, the badge cannot connect on modern Android and the user has no way forward.

These tests cover how the badge connects. Right now bluetoothOffThenOn only checks that "蓝牙已关闭" shows on screen. After that, the test turns the adapter on through the shadow and waits for READY. Nothing checks what "重新连接" does while Bluetooth is off. Nothing checks that the home activity asks for runtime permissions before starting the service. The app probably starts the service directly. On recent Android that fails without scan and connect permission, and notifications need POST_NOTIFICATIONS.

In the app, MainActivity should request BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS, in that order, when none are granted. It should hold off starting the service until a result comes back. In onRequestPermissionsResult, if either Bluetooth permission is denied, it shows "需要蓝牙权限" and does not start the service. If only the notification permission is denied, it goes ahead. I'm treating the notification permission as optional because the service still works without notifications, and blocking on it would punish users who refuse. The "重新连接" button should fire ACTION_REQUEST_ENABLE when the adapter is off. It should also run the same manual research that writes "手动重新搜索" to the badge log, so the search resumes once the user agrees. I still need to check where the request code and the button handler live. The test calls the callback with request code 1, so the activity has to use 1 or accept it.

The new test denies all three permissions on the application shadow and opens home. It checks that the last permission request lists exactly those three in order, and that no service has started. It then sends a result that denies BLUETOOTH_CONNECT and checks for the message, still with no service. Next it sends a result that denies only notifications, runs services, and waits for READY. One edge case is that the app must not start the service twice when the same callback comes in again.

In bluetoothOffThenOn, I clear earlier started activities so the next one seen is the enable request. I also check for the log line before the adapter comes back. assertFalse is no longer used, so its import goes. I need imports for Manifest and ShadowActivity.